The secure PDF screen sets up its viewer through single-letter fields on the configurator and listener interfaces with unclear names, not through the PDF library's documented builder and listener types. This is hard to read and hard to check, and the other PDF screens are moving to the library's named API. The screen should keep exactly the same viewer settings: vertical swipe, double-tap, spacing, page and tap handlers, scroll handle and day mode. The loading indicator should also disappear once the document has loaded, and also when loading fails, for example after a failed download.

Today `PdfLoadTask` downloads the document in `doInBackground` and, in `onPostExecute`, builds the viewer's configurator by hand. It wraps the stream in an `InputStreamSource`, passes a null second argument, writes fields named `b`, `j`, `c`, `m`, `f`, `g`, `k`, `o`, `d` and `e`, and then calls `a()`. The task claims to implement `e4.d_2` and `e4.c_2`. What those names mean is unclear, so nobody can tell from this file which settings are on or which callbacks the task receives.

I want to switch to the library's own surface. `pdfView.fromStream(inputStream)` gives me a configurator, and I map each field to its named call: `enableSwipe(true)`, `swipeHorizontal(false)`, `enableDoubletap(true)`, `spacing(15)`, `onPageChange`, `onTap`, `scrollHandle`, `nightMode(false)`, `onLoad`, `onError`, then `load()`. I prefer `fromStream` to building the configurator myself, because that constructor and its null argument are exactly the internal detail I want out of this screen. The task will implement `OnLoadCompleteListener` and `OnErrorListener`. I implement `loadComplete` and `onError` explicitly, and both hide `progressBar`, so the spinner goes away on success and on failure alike. I also expose the outer activity as a field on the task, since `PdfPageListener` and `PdfSecureTouchListener` receive the task and probably need to reach the activity. I still have to confirm that in those classes.

The main edge case is a null stream. When the download fails, `onPostExecute` still hands the result to `fromStream`. I expect the library to report that through `onError` and not to throw, but I need to verify this. A corrupt document should take the same path. The background colour is still set after loading starts, and cancellation in `onDestroy` stays unchanged.

The same migration applies to `PdfViewerActivity`, which builds from a file with `defaultPage(pageNo)`. `PdfShowActivity` also needs its downloader set up through `PRDownloaderConfig` and its interstitial typed as `InterstitialAd`. `PdfPageListener` and `PdfSecureTouchListener` must probably implement the library's `OnPageChangeListener` and `OnTapListener` so the named setters accept them. A test should pin down three things: the configured settings match the previous ones, the progress bar is hidden after a successful load, and it is also hidden when the stream is null or the document is invalid.